The create-event response listener is written against unreadable one- and two-letter names: an interface named q.b_2, a callback named n, and a response type named l_2. These should become the Volley names they stand for, so the listener can be read and maintained alongside the other request listeners being renamed the same way.

CreateEventResponseListener implements q.b_2 and overrides n(Object), casting the argument to l_2. Judging by the sibling listeners being converted in the same sweep, q.b_2 is probably the Volley success listener, n its callback, and l_2 the raw network response. With these names nobody can tell what the class hooks into. I want to switch the imports to com.android.volley.Response and NetworkResponse, implement Response.Listener, and rename the override to onResponse. The body stays as it is: it still closes the progress dialog first, then parses the body into a JSONObject and treats a present "id" as success.

This only works if the interface and method names match what ApiClient and the request classes expect. So the request code that passes this listener, and the other listeners such as NoticePostSuccessListener, have to move in step with it, or the override and the cast will stop lining up. A compile is the main check. A test should also confirm that a response containing an "id" still goes down the success path, and that a body that fails to parse still closes the dialog.